Snackbar and Toast durations in showSnackbar are passed as bare integers (0 and 1), and a comment exists only to explain them. Readers have to know the framework's internal values to tell how long messages stay on screen. The durations should be stated by name, with no change in behaviour.

At present, showSnackbar in AbstractBindingActivity calls Snackbar.make with a duration of 0 when a coordinator layout exists. Without one, it calls Toast.makeText with 1. A comment translates these for the reader: the 0 is Snackbar.LENGTH_LONG and the 1 is a long Toast. The code works, but its intent sits in a comment that can drift from the code. I will pass Snackbar.LENGTH_LONG and Toast.LENGTH_LONG directly and shorten the comment to the one point that still needs saying, that a long Toast is the fallback. Keeping the integers with a better comment is the other option, but that leaves the same trap in place.

The meaning must not change. The comment says 0 is Snackbar.LENGTH_LONG, and Toast.LENGTH_LONG replaces the Toast's 1, so behaviour should stay as it is. The ToastHandler in SsoDeactivationMainView does the same thing with Toast.LENGTH_SHORT for its 0, so I will update it in the same way. A test could check that both paths still show long-duration messages and that the action button is attached only when actionButtonText is non-null.